Several adapters and activities still put explicit casts on every findViewById call, for example (TextView) and (LinearLayout). The current SDK's findViewById is generic, so the compiler and lint flag these casts as redundant, and they add noise to the view-binding code. Clean them up across the project, starting with OrderGoodsItemAdapter. Behaviour must not change.

In OrderGoodsItemAdapter, getView inflates adapter_goods_item and fills the ViewHolder with casts such as (TextView), (LinearLayout) and (RelativeLayout). setBasketView does the same for the three product TextViews in layout_basket. findViewById is declared as a generic method returning T extends View. Assigning its result to a typed field or local therefore infers the type, which makes each cast redundant. Dropping them gives the same bytecode-level checkcast, so a wrong view type would still fail at the assignment just as before. The vBasketDot line already has no cast, so the file becomes consistent.

I am not reaching for view binding or ButterKnife in this adapter. That would be a larger refactor, and this is only a warning cleanup. The same pattern appears in GoodsItemAdapter, StaffListAdapter, LookImageActivity, WaimaiLookPathActivity and LookImageFragment, so those get the same treatment. In LookImageFragment the cast to LookImageActivity is also unnecessary, because overridePendingTransition is defined on Activity. Removing it also drops the host-type assumption and the now-unused import. I am leaving the null-layout-root inflate and the productPrice parsing in this file alone. There is no new behaviour to test. A compile with lint clean of redundant-cast warnings, plus a quick run of the order list showing basket rows, is enough.